When the running launcher application is stopped, no other launcher takes its place in that same update. The device sits with no launcher until some later event starts the next one. The next available launcher should start right away, so the user is never left without a home screen.

In LaunchersManager, the update handler stops the current launcher when it has been removed. It then decides whether to start the first launcher by testing currentLauncher, a value it read before that stop. So a launcher that was just removed still counts as present, and nothing replaces it until the next update. The test pins this gap down: after stopping firstlauncher it expects "launcher=null", and only after a setNextLauncher probe does it see secondlauncher. I will read the launcher again from activitiesScheduler.getLauncher() after the stop, so the replacement happens in the same pass.

Starting the replacement at once has knock-on effects. The delayed stop in ActivitiesSchedulerLowMemory must not stop an application whose activity is shown again by the time the timer runs. NotificationsManagerImpl should drop notifications from applications that are no longer STARTED, and notify its observers. The test should expect secondlauncher immediately. It should also check that re-showing hiddenactivity followed by setNextLauncher destroys that activity and creates secondlauncher.launcher.